The FHIR code enums, CodeSystemHierarchyMeaning among them, expose system, code, display and definition through overridden getter functions such as getSystem(). Kotlin callers should instead read them as properties like system or display, the same way across every enum that implements IFhirEnum. Today the enums are written in a function style that does not match idiomatic Kotlin. Each constant's returned values must stay exactly as they are.

CodeSystemHierarchyMeaning implements IFhirEnum by overriding getSystem(), getDefinition(), getDisplay() and getCode(). Each one is a `when(this)` that maps every constant to its string, and anything not listed falls to a fallback branch. The same function shape repeats across AdministrativeGender, NoteType, ClaimResponseStatus, UDIEntryType, DeviceMetricCalibrationType, ReferenceVersionRules, AllergyIntoleranceSeverity and probably other enums. The interface is moving these four members to nullable read-only properties. After that, an `override fun getX()` no longer overrides anything, so every implementing enum has to switch to `override val x: String? get()`. I keep the existing `when` bodies as they are, so none of the strings change. I'm not making them constructor-backed vals, because NULL and any other unlisted constant must keep resolving to their fallback branch (null elsewhere), and the current when-expressions already handle that.

The IFhirEnum declaration needs the matching change. Any other implementer not covered here needs converting too, or it will fail to compile. Existing callers that call getCode() and the others need a look. On the JVM the getters keep their names, so Java callers should be fine. Kotlin call sites that invoke these as functions will break and must move to property access. A test should check that, for a few enums, code, system, display and definition return the same strings as before, and that NULL gives the same result as before.